The attachment list in the email screens looks up its row views in a way that does not fail clearly when a view id is missing from the layout, so a broken layout shows up later as a vague crash. Lookups should fail right away with a clear message naming the missing view. The attachment list must also keep working now that an attachment's "should be displayed" check is a call rather than a plain property, with the same items counted and bound as before.

Today AttachmentViewHolder gets its size text, name text, icon and action button with itemView.findViewById and assigns each to a non-null YaaniTextView or YaaniImageView. If a row layout ever loses one of those ids, the failure is a null problem with no hint of which view is missing. I want to use requireViewById, which throws at once with a clear error when the id is absent. The same swap is wanted wherever the views are looked up, such as the binding lookup in EmailComposerActivity. requireViewById needs a new enough platform level, so I still need to check the project's minimum SDK or use a compat variant.

AttachmentListItem.shouldBeDisplayed is now a function rather than a property, so every use in the adapter has to call it. There are three: the filter in onBindViewHolder that maps the position onto the displayed items, the early return guard after it, and the filter in getItemCount. All three must use the same call. If the bind filter and the count disagree, positions drift and indexing can go out of range. The guard is redundant once the item comes from the filtered list, but I keep it as it is. Both paths still filter the full list on every call, and I leave that alone.

Tests should pin down that getItemCount counts only items whose shouldBeDisplayed() is true, and that binding position n shows the nth displayed item, skipping hidden ones in between. A holder inflated without one of the expected ids should fail at construction with an error that names the missing view.